Local variable names across the unlock form screens are misleading or meaningless. In PageOne the spinner holding the phone makes is called models_spinner, and the redirect intent uses an odd capitalised name. Readers get confused about what each variable holds. Names should describe their contents, with no change in behaviour.

In PageOne's setup, when canRun() fails, the code builds an Intent named New_Intent to send the user back to MainActivity with clear-top and single-top flags. Otherwise it takes the spinner returned by AdaptersHelper.setMakesSpinner() and stores it as models_spinner before attaching an item-selected listener. That spinner holds makes, not models, so the name invites mistakes once model handling is added nearby. New_Intent also breaks Java naming conventions. I rename them to intent and makes_spinner. I keep the underscore style in makes_spinner so this stays a pure rename and the surrounding style is left alone.

This is cosmetic only. Flags, listener wiring and the finish/return path stay identical. Related names elsewhere get the same treatment: spinnyMake in setCountriesSpinner, the countries parameter of the generic adapter, and the numbered buttons and edit texts in the unlock activities. Any remaining uses of the old names inside PageOne's listener body still need a check so it compiles. No new test is needed beyond confirming the build and that make selection still behaves as before.